The coupon list adapter, like the other list adapters in the app, extends a base adapter and holder whose names (b_2, i, and methods a and d) say nothing about what they do. Anyone reading how a coupon row is bound has to guess that d fetches a child view and a sets its text. The row binding should read in plain, descriptive terms, and every adapter should use the same readable base. What users see must not change: coupon name, validity dates, status label and price state.

Today CouponAdapter extends b_2<UserCoupon> and overrides a(i holder, UserCoupon). Inside, it calls holder.d(id) to get tv_status, tv_price and tv_condition and casts them to TextView. It calls holder.a(id, text) to fill tv_coupon_name and tv_deadline, where the deadline reads "使用期限" plus the normalized begin date, "至", and the normalized end date. After that, the status label's visibility and the price's state follow fragment.openType; with TYPE_ENABLED, tvStatus is set to GONE. None of that logic is wrong. The trouble is that b_2, i, a and d hide their roles, so each adapter reads like a puzzle.

I'll move the adapter onto BaseRecyclerAdapter and RecyclerViewHolder. The bind method becomes convert, d becomes getView and a becomes setText. I could wrap the existing classes behind readable aliases, but then two names would exist for one thing. The other adapters, the home CouponAdapter, OrderAdapter and CommentAdapter, need the same rename in the same pass, so the project ends up with one base. The main risk is the @Override: if the base method isn't exactly convert(RecyclerViewHolder, T), the build fails, which catches a mismatch. I also need to check that every call to a here really sets text and isn't some other overload. I'll keep the TextView casts on getView. Other adapters can drop them if getView is generic.

A test should bind a UserCoupon and check that the coupon name appears, that the deadline string is formatted exactly as before, and that with TYPE_ENABLED the status view is GONE. Any adapters I haven't opened yet still need to be checked for leftover references to the old names.